In ReportChartTask's result handling for the name-change case, the code casts `ref` to ThermostatFragment once into a poorly named local `b2`, then recasts `b2` to ThermostatFragment on every use. This is noisy and hard to read. The result handling should be clear and readable without changing behaviour.

Today case 1 stores `(ThermostatFragment)ref` in `b2`, which is already typed as ThermostatFragment. Each later access to `mainActivity` still wraps it in `((ThermostatFragment)b2)`, and those casts do nothing. I want to rename the local to `fragment` and read `fragment.mainActivity` directly for showMessage, startRefreshTask and showActionSnackbar. The other files that change alongside drop the same kind of cast clutter, for example `target` in ReportTask and the pendingReports lookups, so this fits that cleanup.

Behaviour must stay exactly the same. Messages still show only when `view` is non-null. The refresh still runs only when `ma` is non-null and not finishing. The "OK" check and the message strings stay untouched. I am not adding a null check on `fragment.mainActivity` in the message paths, because that would change behaviour. Tests should confirm that the success, failure and finishing-activity paths give the same calls as before.